SpeechGuideManager still takes and stores its editor collaborator as EditorProvider. The rest of the input-method code is moving to ImeConfig as the shared editor-side type; for example, the data service's getImeConfig() now hands out an ImeConfig. This class should accept the same type so callers can pass what they already hold and the code compiles consistently.

Right now SpeechGuideManager declares the private field editorInfoProvider as EditorProvider, and its constructor takes an EditorProvider in the same position. Its neighbours are switching to ImeConfig. KeyboardController, GestureHandler, InputLogCallbackImpl, SmartEngineCallbackImpl, the BiuBiu popup classes and the static helpers in SpeechHelper2 all do, and SpeechEngineCallbackImpl now keeps getImeConfig()'s result as an ImeConfig. Once the code that builds SpeechGuideManager holds an ImeConfig, the old parameter type no longer fits. I could keep EditorProvider and add adapters or casts, but that leaves two names for one role. Changing the field and the constructor parameter is smaller and matches the other classes.

I keep the field and parameter name editorInfoProvider so the constructor body and other uses still read the same. I still need to check each call this class makes on editorInfoProvider and confirm ImeConfig offers the same methods. The InputLogCallbackImpl and SpeechHelper2 changes suggest composing access moves from getComposingEditor to getComposingManager, so any such call here would need updating too. I also need to update whoever constructs SpeechGuideManager. A compile of the module is the main check. Beyond that, a test should build SpeechGuideManager with an ImeConfig and confirm the speech guide still reads editor info as it did before.